The "open APN settings" action on the SIM check screen doesn't reach the access point names screen. It launches an explicit component that probably isn't there on many devices. Separately, the preferred APN lookup can reuse a subscription id left over from an earlier scan when no SIM matches this time. Users need to land on APN settings, and the lookup should reflect the current SIM state.

Right now `openApnSettings` builds an `ACTION_VIEW` intent aimed at the component "android.settings" / "android.settings.WirelessSettings". That is an explicit package/class pair, which probably doesn't resolve on many devices, and even where it does it's a wireless settings page, not the APN list. `Settings.ACTION_APN_SETTINGS` is the documented action for that screen. I'll use it and let the system resolve it instead of hardcoding a component. Some devices may still lack a handler. Whether a guard around `startActivity` is needed still needs a look.

The second problem is in the subscription scan. It already resets `viewModel.setIsDiri(false)` and `hasDiri` so that a pass with no matching carrier leaves them false. `dataSubId` is never reset, though, so a pass with no match keeps the id from an earlier scan. The preferred-APN query then appends that stale id to the URI. I'll reset `dataSubId` to 0 next to the other resets and update the comment near the query to say that no match means 0. A test should scan once with a brand match, then rescan with none, and check that the query path uses subId 0.